QR code generation in QrCodeUtil does not produce a usable matrix. It calls an unclear static method on QRCodeWriter and never passes a target size. The loops that follow read QR_WIDTH by QR_HEIGHT cells, so the encoded matrix has to be at least that large for the pixel conversion to work.

Right now the code builds a hints map with error correction level H and a margin of 2. It then creates a QRCodeWriter and throws it away, and gets the BitMatrix from a static call, QRCodeWriter.a(content, BarcodeFormat.QR_CODE, hints). That call takes no width or height. The comment says the loops below read 400 by 400 cells, and the code walks QR_HEIGHT rows and QR_WIDTH columns and fills int[QR_WIDTH * QR_HEIGHT]. A matrix whose size is set only by the content can come out smaller than that, and reading past its bounds fails. Using the unclear method name is also fragile.

The direct fix is to call encode on a QRCodeWriter instance and pass QR_WIDTH and QR_HEIGHT along with the same hints, so the matrix matches what the loops read. I would rather do that than clamp the loops to the matrix's own size, because callers expect a fixed bitmap size. A test should encode some content and check that the matrix width and height equal QR_WIDTH and QR_HEIGHT, and that the pixel array fills without an exception. Other callers of the same static method probably need the same change.